On the main screen, the "create video" button (btnCreateVideo1) does nothing when tapped, so users cannot start making a slideshow from the home screen. Tapping it should open the photo picker, where the user chooses and orders the photos for the video.

In MainActivity.onCreate, click listeners are set on ivSetting, ivShare, ivRate and btnFeedback, but btnCreateVideo1 gets none. The button is probably in the layout already, since the binding exposes it, yet a tap on it does nothing. The screen that should follow is SelectImageActivity, where photos are picked from albums. I'll wire the button with a plain explicit Intent to SelectImageActivity, which means importing android.content.Intent. I won't use showOver, the way settings opens as a fragment, because picking photos is its own activity with its own album and grid lists.

The button passes no extras, so SelectImageActivity must start cleanly with nothing passed in. A Robolectric test, PickAndArrangePhotosTest, drives SelectImageActivity directly. It seeds two albums, picks photos from both, and checks the paths in MyApplication's selected images. A small extra check that clicking btnCreateVideo1 starts an intent for SelectImageActivity would pin down the wiring.